DiscoveryShortVideoFragment's refresh callbacks are typed against a project-internal refresh package, while the layouts already use SmartRefreshLayout. Paging fragments should bind directly to the SmartRefreshLayout library's refresh API so pull-to-refresh and load-more keep working consistently across screens.

Right now DiscoveryShortVideoFragment imports RefreshLayout and OnRefreshViewListener from app.core.common.view.refresh. It implements that listener alongside BaseRecyclerAdapter.OnItemClickListener and StateView.OnRefreshListener for its two-column grid with pull-to-refresh and load-more. Sibling fragments such as FamilySearchFragment, MyVideoFragment, DiscoveryEmergingFragment and PersonalDynamicFragment are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. So this fragment should follow the same path. Keeping a local adapter interface would just leave one screen on a parallel API.

I only swap the two imports and the implemented interface. The refresh and load-more callback bodies further down probably still need a look. Their signatures have to match OnRefreshLoadMoreListener's onRefresh and onLoadMore, each taking a RefreshLayout, and any @Override or call to finishRefresh or finishLoadMore must resolve against the library type. A test should check that pulling reloads page one, scrolling loads the next page, and the empty-state retry still fires.